Several names in the game view model say something other than what the code does. The function that only records the reaction start time is called `endGame`. The function that prepares a random sound and schedules the green signal is called `restartGame`, and the screen calls it from there. The wait reason on the `Waiting` status is exposed as `info`. Please rename these so the names match what the code does, without changing behaviour, and drop the empty coroutine launched for the final-result branch.

Right now `playSound` plays the beep, then calls `endGame()`, which only calls `gameLogic.markStartTime()`. Anyone reading it would think the game ends the moment the beep sounds, when that is really the start of the reaction window. Likewise `restartGame()` does not reset anything. It picks and prepares a random sound and schedules the green signal, and the screen's `LaunchedEffect` calls it on `WaitingForGreen`. The `Waiting` status carries a nullable `WaitReason` under the name `info`, so the click handler's check `state.info == null` hides the fact that a wait with any reason, such as AudioMuted, ignores clicks.

I'll rename these to describe what they do: `markStartTime`, `scheduleGreenSignal`, and `reason`. I could have wrapped or documented the old names instead, but that would leave misleading call sites in place. These are direct renames with no behaviour change. `markStartTime` is private, so only `playSound` calls it. `scheduleGreenSignal` is public, so the screen's `LaunchedEffect` has to change to match. The `reason` rename touches the initial `UiState` construction and the click handler, and any other places that build or read `Waiting` still need a look.

In the click handler, the `FinalResult` branch launches an empty coroutine. That does nothing, so I'll make it an explicit `Unit` to show that clicks there are ignored on purpose.

Tests should pin down what stays the same. A reason-less `Waiting` toggles readiness and a `Waiting` with a reason does not. The start time is marked right after the beep. Cancelling `soundJob` during the 2000 ms delay still skips the end sound.